The video chat code is hard to read and maintain. Names don't say what they hold: an ignored error parameter is called `e1`, a dismiss callback is misspelled, and injector setters are named differently from the fields they fill. The Firestore video call helper also force-casts the store it gets. We want clearer names and no needless casts, with runtime behaviour unchanged.

In the Firestore video call helper, the reducer is built lazily from `firestoreHelper.store() as RootStore`, so the cast only runs when the first snapshot is handled. If `store()` ever returned something other than a `RootStore`, the failure would surface late, inside a listener callback, rather than at compile time. I would rather have the types line up so that `FirestoreVideoChatReducer.methods` takes whatever `store()` declares, and drop the cast and the `RootStore` import. That probably means `store()` on `FirestoreHelper` has to declare the right return type, or `methods` has to accept it. I still need to check that before this compiles. I'll keep the lazy delegate, since deferring construction until the first snapshot is still useful, and I'll reword its comment so it no longer mentions a cast.

The two `onEvent` overrides name their exception parameter `e1`. I'll rename it to `error` and adjust the comment that refers to it. The logic stays the same: a null snapshot returns early, the error is ignored, and the caller keeps its last value. The same naming pass covers the fragment's misspelled `firstoreHelper` and `dissMissCallback` and the injector setters. Any callers of the old accessor and setter names must be updated too. A test should check that the reducer is still created only on the first non-null snapshot, and that a null snapshot does not invoke the callback.